XdRoots carries a global `coreService` handle that is set only while seeding and that nothing else should need to reach through the roots. I want that root gone, so the core service becomes an ordinary seeded entity, while seeding still links the core service to the read-settings permission.

Today `seed()` stores the core service in `XdRoots.coreService`, a `lateinit var`, and uses it right away as the `service` of the read-settings permission. I make it a local `coreService` in `seed()` and drop the field from `XdRoots`. Any other reader of `XdRoots.coreService` would then stop compiling. I still need to search for such readers and switch them to a lookup by key "core". While I'm in this area, `Store.delete` repeats the same reflection twice. The `lists` helper walks member properties with `javaField` and `isAccessible`, and the holder scan does the same work inline.

I'm replacing both with a single `fields(entity)` helper that returns property–field pairs. The successor merge then casts each value to `MutableList<*>` and skips anything else, and the holder scan takes the same pairs. When `successor` is null, the merge is skipped completely. A test should check three things. Deleting a victim with a successor appends only the list items the successor lacks. Other references still get redirected or cleared as before. Seeding still produces a read-settings permission whose service has key "core".